When Android recreates the screen after a configuration change or process death, the new house details panel on the map crashes. The system cannot rebuild this fragment because it can only be built with a map item, type, village id and callback passed in. It should come back with the same house data, type and village id, so the details and the collect button keep working.

Right now NewHouseDetailsFragment takes mData, mType, mVillageId and mCallBack only through its constructor, with no defaults. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this one fails. I give every parameter a default value, so Kotlin also emits a no-arg constructor. I make the data fields var and save them in onSaveInstanceState, then read them back at the top of initViewsAndEvents before anything uses them. MapData goes in through putSerializable, so I still need to confirm that MapData is Serializable. The sibling dialogs and fragments get the same treatment. Some of them move to arguments instead, but here I keep the constructor so callers go on passing the same MapData instance. The class comment relies on that shared reference for the collect flag.

Edge cases: the callback cannot be saved, so it becomes nullable and the up button calls it with a safe call. After a restore the button simply does nothing. A restored mData is a deserialized copy, so flipping collect no longer shows through the caller's object. mType.toInt() on the empty default would throw, which is probably unreachable because restore always carries the saved type. A test should recreate the activity with the panel open, check that it does not crash and that the type and village id survive, and check that tapping the up button with no callback is harmless.